In `AtualizaPrecosRemDest`, the freight operation type is kept as a bare `Short` code in the `tipo_operacao_frete` column. It is not linked to the operation type records it is meant to point to. The price-update rule for sender/recipient should reference the actual operation type entity, so callers can get its data and the database can enforce the link.

Right now `tipoOperacaoFrete` is a `Short` mapped with `@Column(name = "tipo_operacao_frete")`. Its getter and setter take and return that number, so any code that needs the operation's details has to resolve the code somewhere else. Other entities in this same round of changes get the same treatment: `AtivoTipoPontoControle.tipoPontoControle` and `MovimentoBancario.historicoPadrao` are becoming lazy `@ManyToOne` references. I'll follow that convention here: a `@ManyToOne(fetch = FetchType.LAZY)` to `TipoOperacao` over a foreign-key column `id_tipo_operacao_frete`, plus the `ManyToOne` import. Lazy fetching matches the neighbouring `@ManyToMany` and keeps loading this entity cheap.

Changing the column name means the schema needs a migration. Existing short codes have to be carried into `id_tipo_operacao_frete` as keys of `TipoOperacao` rows, or the old values are lost. Every caller of `getTipoOperacaoFrete`/`setTipoOperacaoFrete` that passes or compares a `Short` will stop compiling and needs updating, and so do any queries that filter on the old column. A test should persist an `AtualizaPrecosRemDest` with a `TipoOperacao` and reload it. It should check that the same operation comes back and that a null reference still saves.